This presenter, like several other UI classes, does its string comparisons, blank checks, index-overflow guard and folder-size walk through small project-local helper classes that duplicate what the Kotlin standard library already provides. Keeping two copies means two behaviours to trust and maintain, and the neighbouring activity and dialog classes are moving to the standard library. I want the backup folder list to use the Kotlin standard library for all of this. Storage-name labelling, the backup button states, the folder size display and list diffing should behave exactly as they do now.

Today the presenter calls StringUtils.equals (case-sensitive or not, depending on the flag), StringUtils.isBlank, StringUtils.equals$default, CollectionUtils.throwIndexOverflow, and a Sequences/FileTreeWalks chain to add up file lengths under a folder. These calls decide several visible things. A storage name of "0" shows as internal storage. The backup button shows "in progress" when connected and the selected path matches the row. It is enabled only for an "available" folder while connected. The diff callback compares storage name and path without regard to case. The row for appDirPath is refreshed when its path matches.

There is no functional bug to fix. The problem is the duplication: these helpers repeat kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and kotlin.io.FilesKt. The other files in this set are switching to the same library. BaseActivity2 drops imports such as unnamed.StringUtils and unnamed.Unit in favour of kotlin.text.StringsKt and kotlin.Unit. If this file keeps the old helpers, the codebase ends up half on each. So I repoint every call at the standard library facade with the same signature, and I import kotlin.Unit, Function1, Intrinsics and Lambda explicitly from the kotlin packages. I still need to check where those four currently resolve from in this file so nothing silently binds to a local class of the same name.

I map each helper one-to-one rather than rewriting the logic with plain Java (String.equalsIgnoreCase, Files.walk, streams). A mechanical swap keeps the null handling and the ignoreCase semantics identical, and it matches how the sibling files are being converted. StringsKt.equals accepts nullable strings on both sides, which matters here. For example, the click handler passes null when sHolder.getItem2() is null. equals$default with mask 2 still means "ignoreCase defaults to false". For the size computation, walkTopDown is the standard equivalent of the generic walk. Filtering with IsFileFilter and mapping with FileLengthMapper stay as they are, and sumOfLong still feeds the DelayedTask callback that formats the size.

There are edge cases to check. StringsKt.isBlank takes a non-null CharSequence and the library checks its parameter, so if selectedPath can ever be null, both the bind path and the click handler would now throw. setSelectedPath is given "" instead of null in the click path, but I should confirm the field's initial value and any other setters. IsFileFilter and FileLengthMapper must implement kotlin.jvm.functions.Function1 for SequencesKt to accept them. Kotlin's Lambda is generic, and FolderDetailsDialogController's ListLoader has to gain a type argument for that reason. So any Lambda subclass here probably needs the same adjustment.

Beyond this file, the remaining users of StringUtils, CollectionUtils, Sequences and FileTreeWalks across the project need the same treatment. Only then can those helpers eventually go. DelayedTask's callback type also has to agree with kotlin.jvm.functions.Function1 and kotlin.Unit now that the lambda returns Unit.INSTANCE from the kotlin package.

A test should pin down the observable behaviour. A storage name of "0" in either case shows the internal storage string. A selected path that matches exactly, while connected, gives button type 3. A different-case path does not, because that comparison is case-sensitive. A status of "available" while connected gives type 2, and anything else gives type 5. Equal backed-up and total counts always show "completed". areContentsEqual treats names and paths differing only in case as equal. The folder size equals the sum of regular-file lengths under a temporary directory tree, with directories contributing nothing.